MergeAudioFragment is hard to read and maintain because almost every framework call goes through short names whose meaning is unclear: P(), W(), h2(), g2(), l(), k(), z1(), and a Glide options type called h_2. Nobody can tell at a glance which call gets the activity, which gets the context, or which callback is which. I want the fragment to use the standard AndroidX, RecyclerView and Glide API names, as the neighbouring fragments now do. Adding, reordering, removing and merging tracks must behave exactly as they do today.

The fragment manages up to four audio tracks for merging. handleClick checks the audio read permission before opening vo_track_selection with a TRACK_ID of size plus one. It refuses to add a track once more than three are listed and shows InfoDialog when fewer than two are listed at merge time. The clear path resets the state and finishes the activity. A RecyclerView with an ItemTouchHelper callback handles drag reordering, and swipe is a no-op. MergeTask copies file paths in list order and writes rec_vocal.wav into the cache directory. All of this is written against short names like P(), W(), h2(), g2(), holder.l(), trackAdapter.p(), v() and r(), plus callback overrides named k, x, A, z and z1. The logic is fine. The problem is that none of it reads as what it is.

I can infer the intended API from how each name is used. P() goes where an activity is needed: Toast, getCacheDir, the fragment manager through J0(), and the MergeTask null check. So it becomes getActivity(), and J0() becomes getSupportFragmentManager(). W() feeds Intent, LinearLayoutManager, AlbumArtLookup and Glide, so it is getContext(). h2() is the context for the permission check, so it becomes requireContext(), and ForegroundServiceStarter.checkPermission becomes ContextCompat.checkSelfPermission. g2().finish() becomes requireActivity().finish(). On the adapter and holder side, p, r and v map to notifyDataSetChanged, notifyItemMoved and notifyItemRemoved, and l() maps to getAdapterPosition(). The callback overrides become getMovementFlags, onMove and onSwiped, with makeMovementFlags for s and attachToRecyclerView for m. The adapter overrides become onCreateViewHolder, getItemCount and onBindViewHolder, and z1 becomes onResume. On the Glide side, h_2 becomes RequestOptions with centerCrop and placeholder, and the t/t/a/u0 chain becomes with/load/apply/into.

The neighbouring fragments are moving the same way, to Fragment, ContextCompat and the WorkManager types, so I follow their style rather than adding a local wrapper. A wrapper would just be another layer of names to learn. One thing differs: another file uses getAbsoluteAdapterPosition. Here I keep getAdapterPosition, so the position semantics of bind and removeTrack stay as they are, and I touch nothing beyond the renaming.

The null-handling edge cases need care because I am choosing between get and require variants. Where the current code checks for null, as in MergeTask's preExecute and bind's artUri-and-context check, I keep the nullable getActivity() or getContext() so those checks still mean something. Where the call already assumes an attached fragment, namely the permission check and finish, I use the require variants, which match that assumption. The ProgressDialog is still built from getActivity() at field initialisation, when the task is created. The flag values 2 and 51, the resource ids 2131558611 and 2131231009, and the output file name all stay exactly as they are.

In this file, the imports change: compat.ForegroundServiceStarter goes, androidx.core.content.ContextCompat comes in, and f4.h_2 is replaced by com.bumptech.glide.request.RequestOptions. Anything else that calls into this fragment through the old short names, such as the listener interface or AppConstants, still needs a look, though the lines here only consume them.

For testing, the first requirement is that the fragment compiles against the real AndroidX and Glide artifacts. Beyond that, the tests should pin down the existing behaviour. With the permission denied, the listener's title is set to FRAGMENT_TAG_AUDIO_READ_PERMISSION. A fifth add shows the four-track toast and starts no activity. Merging with one track shows the dialog. Dragging swaps trackItems and the merge order follows. A second added track triggers the "Long press for reorder" toast. onResume refreshes the empty state. The clear path finishes the host activity.